The genre list no longer builds against the shared list data source. Its sort settings are now exposed under a different property, and the descending flag has a new name. The genre list config has already moved to the new property. The presenter still reads the old one, and it also imports its result type from a location that no longer provides it. The genre list should compile again and behave exactly as before. Sort mode 7 orders by genre name and 18 by date added, both honour the descending setting, and section headers follow the current sort mode.

Right now GenreListPresenter reads `config.sortPreference.sortMode.value` and `config.sortPreference.isDescending.value` in four places. The first is the debug log in the refresh path when `itemsFlowable` is null. The second is the `when` that picks `GenreColumn.GENRE` for mode 7 or `GenreColumn.DATE_ADDED` for mode 18 when `forList` is true, falling back to `config.buildSorts()` otherwise. The third is the mode and descending pair that feeds `orders`. The fourth is the `DiscFieldMapper` call that builds the `SectionFormatter`. GenreListConfig now overrides `sortState` instead of `sortPreference`, and the type behind it exposes `sortDescending` rather than `isDescending`, so every one of these reads breaks.

I could keep a `sortPreference` property on the config that forwards to `sortState`. I won't, because the base data source's override has changed, and BookmarkPresenter already reads `state.sortState.sortMode` and `state.sortState.sortDescending` directly. Using the same names here keeps the presenters consistent. The `app.library.model.GenreListResult` import also has to go. GenreListConfig already aliases `app.media.Artist as GenreListResult`, so I'll do the same here. `Artist` is also imported under its own name, and Kotlin accepts both forms of the import side by side.

This is meant to be a pure rename, so behaviour has to stay the same. Only modes 7 and 18 produce an ORDER BY, any other mode leaves the query unordered, and the descending flag is carried through unchanged. A test should pin down these points. Mode 7 yields the genre column and mode 18 the date-added column. Any other mode yields no mode-based sort. Flipping the descending setting reverses the order for modes 7 and 18. The section mapper receives the current sort mode. Other subclasses of the base data source probably still use the old property name and need a look.